The tournament and auction result popups wait about 3.5 seconds after a result is found and then show a dialog. If the user switches to another app during that wait, the activity saves its state. When the delayed popup then tries to show, the app crashes. The same can happen on the tournament tab itself, where the popup also depends on the fragment still being attached, so rotating the screen during the delay breaks it too. A result popup that can no longer be shown should be dropped quietly rather than crash the app, and the round's result should still be recorded.

Each result in AppDataUpdateUtil is shown the same way: a Handler posts a runnable with a delay, and the runnable calls show on the captured fragmentManager. This covers the auction win and lose popups and the win and lose tournament popups. The only guard today is a check that the manager is not destroyed, and one comment says this guard exists because a destroyed manager throws. A dialog fragment's show also throws when the manager has already saved its state, which is exactly what happens once the activity is paused and stopped because the user left the app. So I add a check of isStateSaved next to the isDestroyed check in every one of these runnables, and I reword the comment so it names both cases. I could switch to commitAllowingStateLoss, but DialogFragment.show does not offer that. Wrapping the whole thing in a try/catch would hide real errors, so dropping the popup is the cleaner choice. The user has already left the screen anyway, and the data update itself does not wait on the popup.

TournamentFragment.updateInfo has the same pattern but no guard at all. Worse, it calls getActivity().getSupportFragmentManager() inside the runnable. After a rotation that fragment is detached, so getActivity() is probably null by then. I take the activity's manager once, at the top of updateInfo, and use that captured manager in each runnable with the same two checks. This matches how AppDataUpdateUtil already works.

A test should cover both paths. First, call updateInfo on a week round that ran out, recreate the activity, then idle past the delay, and it must not crash. Second, set up a joined, first-place week that ran out, open the tournament tab, leave the app with a pause and stop, and idle past the delay. That must not crash either, and isWeekJoined should come back false, which shows the reset still happened. The test host needs helpers for recreating the activity and for leaving the app.